When the webRoot is not resolved on the first call to `ISCInit.go()` (for example, a configured path that fails verification), the configured init script never runs and "Initialization Complete" is never logged, even after the webRoot is resolved on a later call. The init script should run once, as soon as a usable webRoot exists.

Today `go()` sets a local `initBlockExecuted` only on the call that does the one-time setup, and runs the `init.script` and the completion log under that flag. The comment says this should hold "even if webRoot is resolved later", but a local dies with the call. If the first call can't settle the webRoot, the script does not run on that call, and a later call that does resolve it skips the script, because `initialized` is already true. So the work is tied to the wrong call. I'll replace the local with a static `initScriptPending`. The setup block sets it. The script block runs only when the flag is set and `webRootSet` is true, and it clears the flag first so the script runs exactly once.

One edge case is a `go()` that re-runs setup, as tests do by resetting `initialized` through reflection. That re-arms the flag, which is the behaviour I want. A test should check two things. With `init.script` set but no `init.script.language`, the missing-language warning is logged and the script does not run. With a language of groovy, the script's output and "Initialization Complete" both appear.